When recording restarts quickly, an older speech socket that opens or answers late can take over as the current one and push out the newer socket. The socket opened last should always stay current, and any socket it replaced should be closed.

Today `RecordState.start()` opens a socket but does not make it current. The socket only becomes current when it answers and `RecordSession.attachSocket` calls `RecordState.setSocket`. `restart()` closes the current socket, clears it, and calls `start()`. If two starts overlap, whichever socket answers last wins, which may be the stale one. Between opening and answering, `currentSocket` is also null. `SessionScheduledTask` then closes a non-current socket after five seconds and shuts down its heartbeat, so the newer socket can be the one that gets torn down.

I'll make `start()` itself own the ordering. It closes the existing `currentSocket` with "restart" and sets the newly created socket as current right away, so `restart()` becomes just `start()`. `attachSocket` then only has to close a replaced socket with "replaced". The scheduled task reuses it for that. The listener probably calls `attachSocket` only for non-current sockets, and I still need to check that, along with where `sendSocket` is set on "started". One edge case: when there is no `RecordSession.current`, `start()` returns before closing anything. A test should run two starts in a row and check that the second socket stays current, that a late answer from the first closes it, and that the scheduled task closes only the non-current socket.